The switch-perspective handler checks the dialog result against a bare 0. The comment has to explain that only 0 switches. The check should read as "the user confirmed" and stay correct and clear for anyone maintaining it. The behaviour must not change: only confirmation switches the perspective.

Right now the handler opens SwitchPerspectiveDialog, stores the result in a local `open` and switches only when that value equals 0. Everything else leaves the perspective alone. The logic is right, but the literal 0 hides its meaning. The comment has to make up for that. The variable name `open` adds nothing, and it reads like the method it came from.

JFace's Window already defines OK as the confirmation return code, so I'll import org.eclipse.jface.window.Window and compare dialog.open() against Window.OK inline. The temporary goes away. The comment then just says that only OK switches. Defining a local constant or keeping the variable would be worse, because the framework constant says exactly what is meant. Window.OK is 0, so behaviour is unchanged, including Cancel and closing the dialog, which give other codes. Nothing else in the switch body needs touching. A test, if one exists, should check that a confirmed dialog switches and a cancelled one does not.